The HUD device events and handlebar remote key events are described by several near-duplicate listener interfaces spread across packages (hud, callback, blecallback, mirror). The HUD controller checks fragments against its own copy, so a fragment that implements a different copy can silently miss connect, disconnect, scan and error events. We want one shared pair of listener interfaces, one for device events and one for remote keys, used by every controller and screen. The routing behaviour must stay exactly as it is today, so a screen receives events whichever controller is active.

MotoHudController implements HudKeyListener for the remote keys. Its inner HudDeviceListener implements HudDeviceCallback. Connect and disconnect walk every fragment from getSupportFragmentManager() and call those that are instanceof HudDeviceCallback, then tell the activity through onBleDeviceConnected or onBleDeviceDisconnected. Error, read-device-info, scan-device, scan-error, start-scan and stop-scan go only to getTopFragment(), and only if it implements HudDeviceCallback. If it does not, the event is dropped. Each handler first resolves the WeakReference to the activity and does nothing if the activity is gone.

The instanceof checks are the weak point. Fragments across the app implement differently named copies of the same idea: some import blecallback.MirrorController, others hud.MirrorController or mirror.MirrorController. HudMirrorController uses yet another pair, callback.DeviceCallback and callback.KeyListener. A fragment written against one copy probably never passes the instanceof test in a controller that checks another. That failure is silent, because the controller simply skips the fragment. The fix is to have everyone check and implement a single type. The device-event interface goes in the blelistener package as MirrorController, alongside a key interface there whose name, ScreenSize, is unclear for what it does. In this file I swap both implemented interfaces and every instanceof check and cast to the blelistener types. I also update the comments that name the old interface. The routing logic stays the same.

I could instead keep the old interfaces and have each extend a common one, or wrap fragments in adapters. Both keep the split alive, and anyone adding a screen still has to guess which copy a given controller checks. A single type is simpler and removes the silent mismatch outright. It means every implementor must move, which is why the fragments and HudMirrorController change at the same time.

The new device interface declares the eight methods the forwarder already overrides, plus a default onFoundBluetoothGatt. Because that method has a default, HudDeviceListener compiles without it. Whether the controller should forward it to fragments is a separate question that I leave alone here. For the key side, the existing overrides in MotoHudController need a look to confirm they line up with ScreenSize: boolean returns for the four arrows and the two mini side keys, int returns for onCenterKey and onMiniCenterKey. The class comment says they return 0 or false so no key is consumed, and that should still hold.

The main edge case is any fragment or layer I miss that still implements an old interface. After this it would stop receiving events with no error, so I need to search the project for remaining uses of HudDeviceCallback, HudKeyListener, DeviceCallback, KeyListener and the old MirrorController packages. Once nothing refers to the old interfaces, they can probably be deleted. The activity-collected and non-implementing-top-fragment paths keep their current drop behaviour.

A test should attach one fragment that implements blelistener.MirrorController and one that does not. It should check that connect and disconnect reach the implementing fragment and then the activity, and that the other fragment is skipped. It should check that scan and error events reach only the top fragment, and only when it implements the interface. It should check that nothing happens after the activity reference is cleared. Finally, it should assert that the key callbacks still return 0 or false.